There is no way for a signed-in user to see or edit their profile. The drawer has a profile row, but tapping it does nothing. Users need to open a profile screen from the drawer. It should show their email, read-only, along with their name and mobile, and let them change the name and save it. Without this, users cannot fix their own details.

Today the drawer in MainActivity only wires the logout row. The profile row has no click handler. ProfileFetchCallback already exists and fills the form from the user fetch, but it refers to emailField, nameField and mobileField, while the FormBinding I plan to use exposes emailInput, nameInput and mobileInput, so the callback probably needs those names. I will add ProfileActivity. It inflates activity_profile, binds the form, hides the cart in the toolbar, and calls getUser with a loading dialog that ProfileFetchCallback handles. On save it trims the name and rejects an empty one with "Please enter name", then sends a ProfileRequest through updateUserProfile. I reuse the existing callbacks rather than handling responses inline, so this screen behaves like the others.

In AccountTest I want a test that logs in, taps row_profile, and gets ProfileActivity. It should wait until the name field is filled, then check that the email and mobile fields match the seeded user. Next it types a new name and saves, and expects "Profile updated successfully". Finally it opens a fresh ProfileActivity and checks that the saved name reads back, which shows the update reached the server and was not just left in the field.